The payment method model's API is changing: its card-type checks (ATM, MASTER, VISA, add-card) become function calls instead of properties. The payments screen still reads them the old way, so it stops compiling. It needs to follow the new API without any change in behaviour.

Today `PaymentsView` reads `isATM` as a property in `onAddLinkCard` to pick between the "ADD_ATM" and "ADD_CREDIT" actions. When it re-selects a card after returning from the add-card screen, it reads `isMASTER`, `isVISA`, `isATM` and `isAddCard` the same way. For a credit add, it picks a MASTER or VISA entry that is not an add-card placeholder. For an ATM add, it picks an ATM entry that is not a placeholder. The loop does not stop at the first hit, so the last match in the group wins. I keep all of that exactly as it is and only switch to calling these checks as functions. I could add property-style wrappers back on the model, but that would leave two ways to ask the same question, so I update the call sites instead.

The same switch is probably needed everywhere these checks are read. That includes the label logic in `PaymentMethodViewBinding` and `isLinkCredit` in `PaymentAdapter`. `WLMerchantActivity` also moves from `setDelegate` to assigning `delegate`. Other callers still need a search. Tests should pin down two things. An ATM method launches the ADD_ATM action and any other launches ADD_CREDIT. After an add, `currentPayment` resolves to the last matching real card and never to a placeholder.